Opening an order's detail screen from the orders-center list, and the other list screens, passes model objects to the next screen through runtime casts to Serializable. Those casts crash if a model isn't Serializable. Models should travel between screens in a way the compiler checks, the same way across all adapters.

In the row click handler, the adapter builds an Intent for OrderCenterDetailActivity. It puts `orders[position].cell as OrderCenter as Serializable` under "ORDER_CENTER_KEY" and `isDelivery` under "IS_DELIVERY_KEY". The second cast only picks the Serializable overload of `putExtra`, and it turns any mismatch into a runtime ClassCastException. I keep the `as OrderCenter` cast, because a cell is either a header holding a String or a row holding an OrderCenter. I drop the Serializable cast so the overload is chosen from OrderCenter's declared type. If OrderCenter can't go into an Intent, the code then fails to compile instead of failing on tap. The `java.io.Serializable` import becomes unused here, and the same cleanup applies to the other adapters that pass Store, Order, product and address models.

This probably relies on the models implementing Parcelable. I still need to check the model classes, and the receiving activities must read each extra with the matching getter. A test should open a row and check that the detail screen receives an equal OrderCenter and the correct delivery flag.